The football team screen keeps its view binding, pager adapter, loading-view binding and page listener private, and the adapter field accepts only one concrete adapter type. Helper classes in the same module that set up tabs and react to UI state cannot reach these fields. The pager can also hold more than one kind of adapter. The team screen should work with both.

Right now `FootballTeamFragment` declares `binding`, `pagerAdapter`, `loadingViewBinding` and `pageChangeListener` as private. `pagerAdapter` is typed `PageViewPagerAdapter?`. The tournament and match-details fragments are moving to a pattern where separate module classes assign the adapter and drive loading and error states. On match details, tab setup can now return an adapter that is not a `PageViewPagerAdapter`. I want the team fragment to match. I could keep the fields private and add setter methods for each one, but the sibling fragments already expose `internal` fields. A parallel API here would only add noise, so I make these four fields `internal`. I widen `pagerAdapter` to the framework `androidx.viewpager.widget.PagerAdapter` rather than a specific subclass.

The lifecycle handling stays the same. The `bindToViewLifecycle` cleanup still removes `pageChangeListener` from the old `viewPager` on teardown. The listener still uses `requireNotNull` on the page list. I still need to check any place in this fragment or its helpers that calls `PageViewPagerAdapter`-specific methods on `pagerAdapter`, because those calls now need a type check. A test should confirm three things: either adapter kind can be assigned, page selection still reports the right tab name, and after the view is destroyed the listener is detached and the fields are cleared.